The station item note, image and recording data sources still call their remote executors with the older style, where the API is passed into the block as a parameter. The executor contract is moving to receiver-style blocks, and these call sites need to match so the module compiles. Every request must reach the same API method with the same arguments as before.

Today `StationItemNoteRemoteDataSource` calls `_stationItemNoteExecutor.execute { api -> api.deleteNote(_jobGuid, deleteInfo) }`, and does the same for `getNotes` and `saveNote`. The executor's `execute` probably now takes a lambda with the API as its receiver instead of as a parameter, so an explicit `api ->` no longer fits. I will have each block call the method on `this`: `deleteNote(_jobGuid, deleteInfo)`, `getNotes(_itemGuid)` and `saveNote(_jobGuid, note)`. I could drop `this.` altogether, but inside the data source that risks a name clash, because the API methods have the same names as the data source's own overrides. Writing `this.` makes it clear which one is meant.

The image and recording sources need the same edit, and so do the call sites that go with them. Those include the renamed multipart builder parameters and `localFileName`, which becomes a property. Other callers of these executors still need a look. Behaviour must not change. Tests should pin down that `getNotes` sends only the item GUID and not the job GUID. They should also check that `deleteNote` builds its request with `ItemId` and `NoteId` set, and that `saveNote` passes the job GUID and the note unchanged.